The theme's colour API has been reworked: the old colour accessor and colour names such as infoBackground and infoText no longer match the palette the theme provides. The Information box needs to read its background and text colours from the current palette so it builds and stays styled consistently.

Information currently fetches colours through CustomTheme.getCustomColors() and uses infoBackground for the Surface and infoText for the Text. The theme object now exposes the palette as the composable property CustomTheme.customColors, which reads LocalColors.current. The palette's fields are now named like primaryColor, secondaryColor and infoColor, so the old accessor and field names need replacing. Since it resolves through a composition local, reading it inside this composable is fine. I'll keep the layout untouched: the outer 16dp padding, shapes.small, the full-width text with its own 16dp padding, bodySmall and centred alignment.

There's no dedicated info-background field, so I'll map the background to secondaryColor, which other components also use as a container colour. The text will use infoColor. Unlike textColor or placeholderColor, which other call sites read with .value, infoColor is used directly as a Color. Other callers of getCustomColors() need the same migration. A quick preview or screenshot test should check that the info text stays readable on the new background.